In the Wi-Fi helper, the Android version checks are written as bare API numbers (28 and 29). A reader has to know by heart which release each number means, and lint flags them. Make these gates self-explanatory, using the platform's named version codes, so the intent (Android 9 versus Android 10) is obvious. Behaviour on every device must stay exactly as it is.

WifiAutoManager gates four methods on Build.VERSION.SDK_INT using literal numbers. wifiConnect and setWifiEnable check for 29 or above, which is Android 10. setWifiEnable even logs that direct toggling is impossible on Android 10 and up. cancelNetWorkBind and unregisterNetworkCallback check for 28 or above, which is Android 9, before calling bindProcessToNetwork(null). Nothing is functionally wrong. The literals just hide which release each branch targets, and lint's version-check inference works better with the named constants. I'll replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Both are compile-time constants with those exact values, so the comparisons and the >= bounds stay identical.

I'm deliberately not changing the thresholds themselves. It may be worth asking whether bindProcessToNetwork really needs P rather than M, but that would change behaviour and belongs in its own change. I also won't add any wrapper helper for version checks, because four call sites don't justify one. Other literal SDK checks elsewhere in the project might deserve the same treatment; that still needs a look but is out of scope here. Since the constants are inlined at compile time, there is no runtime difference to test. A quick build and lint pass is enough. If anything, a test could confirm the branch choice at API 28 versus 29 is unchanged.